If a cashier opens an order, looks at its details and comes back, then pays, the app goes wrong after the sale: it seems to handle the payment's outcome more than once and can end the app. Paying should go to the orders list exactly once, and the order should end up fiscalized and in the completed list.

Each call to fetchOrderById in OrderViewModel starts a new collection of orderRepository.getOrderById in viewModelScope and never stops the earlier one. The view model outlives the fragment's view, so coming back from OrderDetailsFragment probably calls fetchOrderById again, leaving two collectors on the same order. After the sale, both probably push a state that leads to navigation. The second navigation then runs from a fragment that is no longer current and probably throws on the main thread. I could guard navigation in the fragment or fetch only once, but a later fetch for another id has to take over from the old one. So I keep the running collection as a Job and cancel it before starting the next.

A Robolectric test can miss an exception that would crash the app on a device. So the test base in AppTest gets a main-thread uncaught handler that records throwables and fails the test in teardown. The new test opens 10451, goes to details and back, and waits for the total. It pays 20 in cash and runs the sale. It then checks that the list appears with two rows, the completed tab shows only 10451, and stored order 101 is fiscalized.